The product info objects passed around the detail screens, the web view page and the wallpaper and theme fragments expose their fields inconsistently. Some are plain, such as appType, downloadStatus, localPath and fileSize. Others carry an "m" prefix, such as the package name, master id, display name, price and purchase status. Call sites read awkwardly and are easy to get wrong.

I want the core identity, name, price and purchase-status fields to use the same unprefixed style as the rest, and every caller updated to match. Behaviour must not change at all.

In this base detail fragment, productInfo is read in many places through prefixed fields. The browse-recording task checks mPackageName before calling ProductDbHelper.recordBrowse, and only when resourceType is 0 or 4. The purchase path looks up the cached local product by String.valueOf(mMasterId) and compares mPrice against 1e-05 to decide whether to start a purchase. showLocalDetail and dealGetOnlineDetailsFail query LocalDbHelper.queryDetailInfo with mPackageName and mMasterId. The header binding passes mName. onPayResponse sets mPurchaseStatus to 2 when the response error code is 1001. Meanwhile the same objects expose appType, downloadStatus and localPath without a prefix, so callers mix two conventions on one type.

The cause is simply that the shared product info type declares these few fields with a member prefix that the rest of its public fields lack. The type is probably a common base used both here and as LocalProductInfo in the web view and wallpaper fragments. The fix belongs in that type's declarations, followed by updating every reader and writer. I do not want a layer of getters or aliases: the codebase already reaches these objects through direct field access, as downloadStatus and appType show. Keeping both names alive would leave two ways to write the same state, and purchaseStatus in particular is assigned directly in onPayResponse.

I am keeping the scope tight. I rename packageName, masterId, name, price and purchaseStatus because they are the identity and commerce fields that nearly every call site touches. mVipPrevious, mResourceVipType and mCurrentSize keep their names for now. Touching them would widen the change without making the code any clearer for this pass, and they can follow in a separate sweep.

The same fields are used well beyond this file. ThemeDetailChildFragment reads packageName, masterId and name for its local-database fallback and for onThemeApplied. WallpaperDetailChildFragment reads them to render from the cache. WebviewFragment uses masterId for resume and pause download, and packageName and purchaseStatus for the bought-products map and the ring list filter. All of these must move together, or the build breaks, and other files probably need the same treatment. The compiler will list every remaining reference.

One edge case needs care. If any of these objects are serialized by field name through Gson, Parcelable reflection or a database mapper that derives column names from fields, renaming could silently change stored or transmitted keys. I still need to check the type for serialization annotations or reflective mapping before relying on the rename being purely cosmetic. If such mapping exists, the old key has to be pinned explicitly. Null handling is unchanged: every existing null check on productInfo and on the package name is carried over as is.

For tests, the main guarantee is a clean build with no references left to the old names. Beyond that, a few behaviours should be pinned. The delayed browse-recording task still fires only for resource types 0 and 4 with a non-null package name. The paid branch still triggers exactly when price exceeds 1e-05. Pay error 1001 still sets purchase status to 2. The local detail lookup still finds rows by package name and master id. If persistence is involved, a round-trip test of a saved product would confirm that existing stored data still loads.